The About screen's card renders empty: no app logo and no description of what the app does. On the Analytics screen, each tracking card and the console log card shows only a bare switch. There is no title, no explanation of what it controls, and no colours matching the app's light and dark themes. Users cannot tell what they are turning on or off, which undermines consent for usage stats, crash reports and email. Both screens should show their full content: the logo and about text on About, and a labelled, described, themed switch on each Analytics card.

Today `AboutView` draws a themed `Card` with no children, so the About screen is just an empty coloured panel. In `AnalyticsScreen`, each card holds a lone `Switch` padded by 16 dp. The three tracking switches write into plain `var` locals (`includeDeviceTime`, `includeUserTime`, `includeEmailTime`) and then call `setTracking` with all three. The console log switch flips `AppticsLogger.loggerModuleImpl.setLoggerStatus`. Nothing labels any of them.

For About, I'll fill the card with a scrolling, horizontally centred column. It holds an image (`ic_statusiq_dark_frame` in dark theme, `ic_statusiq_frame` otherwise) and the `about_us_content` text in `onPrimary`, centred, with 25 sp line height. The text is 16 sp when `isLargeScreen()` is true and 14 sp otherwise. The Scaffold content for About and Analytics will go through the screen-level composables that also carry a back handler that stays disabled, rather than calling `AboutView` or the inner `AnalyticsScreen` directly. I need to make sure those wrappers still pass the padding values through.

The three tracking cards are structurally identical: a title, a description and a switch. So I'd rather not copy the layout three times. The card body class already takes the card's own state, its own flag, two "other" flags and a `classId` (0 usage stats, 1 crash, anything else email). It is becoming a regular `@Composable` invoke, so I can call it from inside each `Card` with `this` as the scope. The catch is the locals. Once the switch callbacks live in another class, a plain `Boolean` would be copied in, and a toggle on one card would never be seen by the others' `setTracking` calls. That is why the three flags become `Ref.BooleanRef`, with the `when` over `currentState.ordinal` writing `.element`. The `remember { mutableStateOf(...) }` initialisers read `.element` too.

The argument order differs per card. Device passes (device, user, email), user passes (user, device, email), and email passes (email, device, user). The shared body has to map these back into `setTracking`'s fixed device, user, email order for each `classId`, and I still need to check that it does. The console log card doesn't touch the tracking flags. I'll keep it inline as a column of two rows. The first row has the `console_log` title at 18 sp and a switch. The switch uses `appColor` for the checked thumb and `grey` for the unchecked thumb, with a track of `grey_line_color` at 0.6 alpha in light theme and black in dark, and a transparent unchecked border. The second row holds the `apptics_settings_logs_desc` text in gray at 14 sp.

Some behaviour deliberately doesn't move. The flags are still recreated and re-derived on every composition, including the `scanNow` write before the read. The switch states are still captured only on the first composition. Ordinals 6 and 7 still hide the email card entirely. In the settings screen, the analytics row that navigates here and the privacy card also go in alongside this, and they should agree on the same shared card helpers.

A test should toggle the device switch and assert that `setTracking` receives the new device value with user and email as derived from the stored state. It should then toggle the user switch and confirm the call carries the device flag through the shared reference. It should also check that the email card disappears for ordinals 6 and 7. On About, it should check which drawable appears in dark versus light theme and the text size on large versus normal screens.